On the My Team dashboard, tapping a learner's chat button while the search field has focus leaves the soft keyboard open over the chat/group-chat dialog. Tapping a filter chip opens the filter panel but leaves it at the top instead of at that chip's filter. Both should behave properly so the dashboard is usable.

The fragment's event handler routes known MyTeamEvent cases and then falls through an else branch that does nothing. So the HideKeyboard and ScrollToFilter events the store emits probably land there and are silently dropped. That explains both symptoms: the keyboard stays up when the chat dialog opens, and the filter panel never scrolls. I'll handle both explicitly and drop the else. Then the when is exhaustive, and a future event can't vanish unnoticed. HideKeyboard calls the hideKeyboard extension from coreui. ScrollToFilter finds the FilterFragment in childFragmentManager by FILTER_CONTAINER_ID and asks it to scroll to the given position. The cast is safe, so nothing happens if the panel isn't attached.

FilterFragment needs a scrollToFilter method. Its list must take the leftover height with a weighted layout param, or scrolling has no effect. Tests should check that the soft input is hidden after the chat tap, and that tapping the enrollment "All" chip shows item 2 as the first visible item in the list.